The logging helper used across the ad-network adapters (AdMob banner, interstitial and rewarded callbacks, the Mintegral and Unity adapters, and others) is called `Logger2`. That name says nothing about what it is or which SDK it belongs to. We want it to carry a clear, SDK-specific name, with every call site updated, so the logging entry point is easy to find and the codebase reads consistently.

Right now this AdMob banner listener logs through `Logger2`. The `onAdFailedToLoad` default branch calls `Logger2.logError("AdMobStandardBanner", ...)` with the load error's code. The `onAdLoaded` default branch calls `Logger2.log(3, Logger2.tag("AdMobStandardBanner"), "onAdLoaded", null)`. Nothing is broken. The problem is only the name: `Logger2` is unclear and doesn't say it is the Tapsell Plus logging utility. The sensible move is to rename the class itself to `TapsellPlusLog`, in the same `logging` package. I could add a wrapper or an alias and leave `Logger2` in place, but then there would be two names for one thing, and the whole point is to get rid of the vague one.

Because the class is renamed, every importer has to change in the same step or the build fails. That covers the rewarded and interstitial load callbacks, the Mintegral init listener, adapter and standard banner, the Unity init listener and provider, and probably more that I should find with a project-wide search. The method signatures (`log`, `logError`, `logInfo`, `tag`) and the tag and message strings stay exactly the same, so logcat output shouldn't change. A test, or a check of the log output, should confirm that the failed-load and loaded callbacks still emit the same tags and messages, and that the error still goes through `AdErrorResult` with the zone id, AD_MOB and the error code and message.